Results from network calls on the due-payment screen (cancelling an agreement, starting a due payment, checking bKash status) are handled on whatever background thread finished the request. The same happens in many other presenters. The handlers update views, so they need to run on Android's main thread. Otherwise the UI can crash or behave unpredictably when a response arrives.

In DuePaymentViewController, the three chains for cancelAgreement, initDuePayment and checkBkashStatus subscribe on the computation scheduler and then observeOn the trampoline scheduler. Trampoline does not move work to another thread. It only queues it on the current one. So onCancelResponse, onPaymentResponse, onStatusResponse and their error callbacks run on whichever thread emitted, which is probably a computation or network thread. Those callbacks likely touch views, for example hiding the loading indicator. Android requires that on the main thread. Trampoline looks like a scheduler meant for tests that leaked into production code.

The fix is to observe on the provider's mainThreadScheduler. I keep subscribeOn(computationScheduler) so the requests still run off the main thread. Routing through the scheduler provider, rather than calling AndroidSchedulers directly, lets tests substitute a synchronous scheduler. The same swap is needed in every presenter that copies this pattern: earnings, payment history, order history, promotions, password login, the leaderboard, and the token fetch in DuePaymentPresenter. Some chains call observeOn before subscribeOn. That still works, because subscribeOn placement doesn't matter here. A test should inject an immediate scheduler for mainThreadScheduler and check that the response and error callbacks fire. On a device, the check is that the handlers run on the main looper.